When a player who carries one of the crewmate colour items dies while the burning check passes, the matching coloured body block is meant to appear where they were. In negative coordinates the body appears one block off from where the player actually stood. For example, at x = -3.7 it lands at -3 instead of -4. At positive coordinates it looks correct. The body should always be placed in the block the player occupied, on every axis and on both sides of zero, for all twelve colours, so corpses show up where players died.

The death handler checks the player's inventory for each colour's body item, one colour at a time, along with the `func_70027_ad` flag. When a check passes, it calls `world.func_180501_a` with a `BlockPos` built from `(int) x`, `(int) y`, `(int) z` and the matching Troop block. It then runs the inventory call `func_174888_l` and switches the player to spectator. There are twelve such branches: Red, Black, Blue, White, Yellow, Purple, Brown, Pink, Cyan, Orange, Green and Lime. Each one builds the position the same way.

The bug comes from the cast. A Java `(int)` cast on a double truncates toward zero, so any negative fractional coordinate rounds up toward the origin. The block a player stands in is the floor of their position, so in negative space the body is placed one block toward zero. A comment in the Red branch already records this truncation, using -3.7 becoming -3 as its example. That comment needs to change along with the behaviour. It should say the position is floored to the block the player stands in, so -3.7 becomes -4 and 3.7 still becomes 3.

I plan to wrap each coordinate in `Math.floor` before the int cast. That gives the correct block index for both signs, and for positive values it gives the same result as today. One alternative is the `BlockPos` constructor that takes doubles, if this mappings set exposes one. That would likely floor internally, but I'd need to confirm what it does here. Another is building the position from the entity's own position, but that would stop using the x/y/z values this procedure receives, which is a larger change in meaning. The explicit `Math.floor` keeps the existing structure and makes the intent visible in each branch. I'm not pulling the position into a shared local or helper either. Each branch is self-contained, and touching only the coordinate expression keeps the change tight.

On edge cases: whole-number coordinates, including negative ones like -4.0, are unchanged because floor and truncation agree on them. Values in (-1, 0) now map to -1 instead of 0. That matters at the origin seams, where a player just west or north of zero currently gets a body at 0. Y uses the same rule. It is rarely negative, but floor is correct there too. The order of steps in each branch stays the same: place the block, then the inventory call, then the game-mode switch. So the inventory and spectator behaviour is untouched.

All twelve branches need the same edit. Missing one would leave a single colour still misplaced in negative space. Nothing else in this file needs to change. Whoever calls this procedure and supplies x, y and z still needs a look, to confirm they pass raw entity doubles rather than values that were already rounded. If they were pre-rounded, the floor would be harmless but the original symptom would have another cause.

A test should place a player holding a colour item at a position like (-3.7, 64.2, -0.5) with the flag condition met. It should then assert the body block appears at (-4, 64, -1) and that the block at (-3, 64, 0) is left alone. A matching positive case such as (3.7, 64.2, 0.5) should still resolve to (3, 64, 0). Ideally one case per colour, or a parameterised check over all twelve, would confirm every branch places its own block at the floored position.